The ad-id grouping loop in AdInterstitial calls each "adId:type" entry `adType`. That name is misleading, because the entry is the whole id-and-type string and not just the type. Readers misread what gets grouped. The loop should name things for what they hold, and its behaviour should not change.

In AdInterstitial the loop walks `interstitialAdIdSet` and names each element `adType`. It splits that element on ":", trims the second part to get the type, and adds the whole element to the list for that type. So the value kept is the full "adId:type" string, which the comment above already says. The variable name suggests only the type is stored, and it clashes with the `type` local right below it. I'll rename the loop variable to `adInfo`, which matches the name I'm using for the same entries in AbstractAdViewService's loops.

This is a rename only. The split, the `typeArr.length > 1` check that drops entries with no ":", the trim, and the grouping all stay as they are. A null set still throws, so callers still have to check it first. Existing tests on grouping should pass unchanged. It is worth one test that confirms stored values are still the untrimmed whole entries.